The round portrait view breaks in two ways. It crashes with a ClassCastException when its drawable is not a bitmap, such as a colour or shape placeholder set before the real photo loads. It also has a single round mask shared by every instance and sized by whichever one draws first. Portraits of any other size, or one that is resized later, get a mask of the wrong size. Each portrait should accept any drawable and always be clipped to a circle or oval that fits its own current size.

In onDraw, PortraitView casts getDrawable() to BitmapDrawable, so any placeholder drawable throws before the null check is reached. The only calls made on it are setBounds and draw, and both are declared on Drawable. Typing it as the base Drawable therefore removes the crash and changes nothing for bitmaps, and the BitmapDrawable import can go. The mask lives in a private static field that is built once from the first view's width and height and never rebuilt. Every later instance reuses that bitmap whatever its size. I could keep the static field and rebuild it whenever the size differs, but two portraits of different sizes on one screen would then keep rebuilding it in turn. A per-instance field avoids that.

I am making maskBitmap an instance field and rebuilding it, together with bounds, whenever it is null or its width or height no longer matches w and h. A layout change then gets a fresh mask rather than a stale one. The cost is one ARGB_8888 bitmap per view, which is acceptable for avatars. I also need to check whether w or h can be zero at draw time, because Bitmap.createBitmap rejects zero sizes and the code does not guard against that yet. Tests should draw two views of different sizes and confirm that each mask matches its view, resize one view and confirm its mask is rebuilt, and set a ColorDrawable to confirm that drawing no longer throws.